If a block passed to the skip-if-running spreader throws, for example on a network error, the spreader stays marked as running. Every later call is silently skipped from then on. One failed run should not block the runs after it.

In SkipIfRunningSpreader, both execute and executeAsync set running to true, delegate to the wrapped spreader, and only then set running back to false. If the block throws, or the delegate does, that reset never runs. The flag stays true and every later call takes the skip path, even though nothing is running. The suspend variant has the same flaw, and there cancellation is probably a concern as well, since it surfaces as an exception at the suspension point.

I'll wrap each delegation in try/finally so the flag is cleared whatever way the call ends. Catching and swallowing the exception would hide real failures from callers. The exception should still propagate, so the test wraps the throwing run in runCatching. The test in TimeSpreaderTest should wrap the existing spreader with asSkipIfRunning, run a block that throws, then run a normal block, and assert that both ran.